Our analytics catalogue can report when SDK initialization or Evrovel initialization fails, but it cannot report when either one starts or succeeds. A failed WebView preload also goes unreported. Dashboards therefore have no denominator for failure rates and no measure of how long initialization takes. We want the usual start/success counterparts next to the existing failure events: SDK initialization start and success, Evrovel initialization start and success, and a WebView preload failure event. Their names and parameters should follow the existing "ads:" naming conventions so that backend funnels can be built from them.

In the events object, the initialization section today has only a `Fail` event taking an `AdError` and a retry count, and the Evrovel section has only `EvrovelFail`. Each event is a data class implementing `IAnalyticsEvent` with a `name` and a computed `parameters` map. The reporter probably forwards them through a single send routine that merges in SDK info, timing and user metadata. Adding events here should therefore need only the data classes, plus callers at the matching points in the initialization flow. Those call sites still need a look.

For the SDK start event I include the WebView version, defaulting to "unknown" when it is null, and whether mediation is started. For success I pass in the start timestamp and compute `initialization_duration` from `System.currentTimeMillis()` when the parameters are read. That keeps the caller simple, but `parameters` is a getter, so reading it late inflates the duration. A test should read it once, right after construction, or the clock should be controlled. `config_source` is optional, and I add it only when it is present rather than sending an empty string. The WebView preload failure carries mediation, SDK version, error code and description, and the description falls back to "Unknown error".

The Evrovel pair is shaped differently on purpose. On the start event I reuse the existing `sessionParams(optimizationType)` helper so it matches what the Evrovel failure events carry, along with the SDK version, optimization type and consent flag. The success event takes a precomputed `durationMs` together with the NUID, because Evrovel timing is probably measured by the caller. Passing the duration in avoids coupling to the wall clock.

Tests should pin down each event's name string. They should also check the exact parameter keys, the null fallbacks ("unknown" and "Unknown error"), that `config_source` is absent when null, and that `sessionParams` output is merged into the Evrovel start event. Keys must stay as written, including the camel-cased `sdkVersion` on the preload failure, because backend queries probably depend on them.